On the home screen, refreshing the new-car list while the browse tab is selected can change the list that tab's adapter is still displaying. That risks a stale view or a crash. The new-car refresh should leave whatever is on screen intact until the "最新在售" view is chosen.

When the request returns resCode "1", the handler calls mNewCarEtitys.clear() and refills that same list through ParseData. The comments say that the data is always stored but shown only when "最新在售" is selected. If that adapter is still bound to the mNewCarEtitys instance, clearing and refilling it changes the adapter's backing data without a notifyDataSetChanged. That can show wrong rows or throw an inconsistency error in the list view.

Assigning a fresh ArrayList before parsing leaves the old instance untouched for whatever adapter holds it. Because ParseData fills mNewCarEtitys by field name, it writes into the new list. The new list is then what aCache stores under "newCars". On failure the cached list stays as before. I still need to check whether the field is final, and whether the tab-switch path re-binds the adapter to the field's current value. It probably does, since it reads the field. A test should refresh new cars while the browse tab is active and assert that its adapter's items do not change.